HomeActivity loads the nationality and issuing-country lookup lists by passing bare integers (2 and 4) as the country type. Nobody reading the code can tell what those numbers mean, and a wrong number would quietly load the wrong list. The calls should state the intended country sub-type by name, with no change to which rows are loaded.

Right now, when GlobalLookups has no nationalities or issuing countries (null or size zero), HomeActivity refills them with dbh.countrySelectByCountryType(2) and dbh.countrySelectByCountryType(4). Those numbers are sub-type codes stored in the database, and nothing at the call site says so. The same problem is being fixed elsewhere: AutoCompleteLocationAdapter stops comparing getLocationType() to 1, 2 and 3 and uses LocationType.COUNTRY, COUNTRY_ALIAS and AIRPORT instead. I am doing the same here with CountrySubType.NATIONALITY and CountrySubType.ISSUINGCOUNTRY. That means importing CountrySubType next to DocumentType from the lookups package, and countrySelectByCountryType has to accept that type.

The main risk is a shift in values. NATIONALITY must still select what 2 selected, and ISSUINGCOUNTRY what 4 selected. I still need to check how CountrySubType maps to the stored codes, since 4 rather than 3 suggests the codes are not consecutive. Any other callers of countrySelectByCountryType that pass raw ints need a look so they still compile and pick the same rows. A test should assert that both lookups return the same country lists as the old integer calls did.